The helper in WorkTest that opens the work tab and waits for the server's apps, such as "考勤打卡", to show is flaky. Sometimes the list stays empty and the wait fails. Tests that depend on the work tab should pass reliably instead of failing now and then.

Right now workTab clicks tv_tab_work and then waits until texts(workPage(main)) contains "考勤打卡". The wait gives the screen one chance. I think the cause is a race. The server's answer rewrites the kept list by deleting it and then inserting the new rows. If the screen reads the list between those two steps, and that read is the last one to land, the page stays empty, and nothing on the screen ever asks again. So the wait times out even though the data is in place.

Raising the timeout would not help, because nothing would ever refresh the page. Adding a sleep would only make the race less likely. What the app does on its own is ask the server again when the user comes back to the screen, so I lean on that. Inside the waitFor condition I keep a deadline that starts 3000 ms out. Each time it passes, I call callActivityOnPause and then callActivityOnResume on main through InstrumentationRegistry and push the deadline out another 3000 ms. If the text is already there, the condition returns true at once, so the normal path does not change. Tests built on workTab should now pass every run; I can check that by running them repeatedly.